The fireworks "together" gift effect has two problems. The GIF view can stay hidden when a new effect plays, because nothing makes it visible again after an earlier run hid it. The presenter also never releases its video view when the hosting view lifecycle is destroyed, which leaks playback resources. Both should be fixed so the effect shows reliably and cleans up after itself.

When a firework effect starts, the presenter builds a GifDrawable with loopCount 1, puts it on bean.gifView, and wires up a MultiCallback. Nothing there sets the view's visibility. Some completion or reset path probably hides gifView, so on the next effect the drawable is assigned to a view that is still gone. I'll call setVisibleOrGone(true) right after setImageDrawable, so every playback shows the view whatever state the last run left it in.

For teardown, bindModel stores viewLifecycleOwner and the model and then calls initObserver, but nothing connects releaseVideoView to the view lifecycle. I'll add a LifecycleEventObserver in bindModel that calls releaseVideoView on ON_DESTROY. I prefer this to making the fragment call release by hand, because the presenter already owns the lifecycle owner and it keeps cleanup in one place. One caveat: if bindModel runs more than once for the same owner, observers stack up. releaseVideoView should therefore be safe to call twice, and that still needs checking. A test should confirm that destroying the owner releases the video view, and that a second effect shows gifView again.